The helper that tidies the "-- "-prefixed food lists in the restaurant order detail screen is called removeLastCharacter. It actually strips the trailing list separator left by the comma replacement, not a single character. The name misleads readers and test authors and should be changed to say what the helper does.

The order detail activity builds food lists by prefixing "-- " and replacing each comma with "\n \n-- ". For input like "Rice, Tea, " that leaves a dangling separator at the end, and removeLastCharacter cleans it up. This happens in onCreate for OrderFood and in several state branches for availableorderfood. The comment in onCreate already describes the result as "-- Rice\n \n--  Tea", so the helper removes a whole trailing separator, not one character. The name removeTrailingSeparator says that. I am only renaming it and keeping its behaviour, so the body does not need to change.

Every call site has to move to the new name: onCreate, the branches around the available-food text, and the two later status cases. The onCreate comment should name the new helper too. The existing unit test should call the new name and keep pinning the same behaviour. "Duck rice , Tea , " should give "-- Duck rice \n \n--  Tea ", and an empty string should return null. I should still check for any other callers elsewhere in the project before renaming.